Several test classes each carry their own private copy of the same helpers: one reads the amplifier of a player's potion effect, another reads Steve's open inventory title as plain text. The duplicates can drift apart. Each helper should be written once and shared by every test.

Today SparksTest, PassivesTest and HitsTest each define an identical private amplifier(name, type) that returns the effect's amplifier, or -1 when the player lacks that effect. PlayerJobsTest and CraftingTest each define a private title() that serializes Steve's open inventory title through PlainTextComponentSerializer. CommandsTest has its own plain(Component) wrapper. All these classes extend ServerTest, so the common base class is the natural home for both helpers. I make them package-private so subclasses call them unchanged and no call site needs rewriting.

For title() I route through StandInServer.plain rather than calling the serializer directly again, so every place that flattens a component to text uses one path. That lets the subclasses drop their serializer imports and use StandInServer.plain for display names and lore. The -1 sentinel for a missing effect stays as before. The existing assertions already pin down the behaviour, for example CommandsTest now checks "§l§dInfuses" via title(), so no new test is needed.